The bill currency list fragment in the My Bill screen is out of step with its base list fragment and with the activity's bill-type change listener. It should build again and still reload its list for the chosen currency type when the user switches between settlement and original currency.

Today BillCurrencyListFragment extends BaseRefreshListFragment with only the model type. It implements MyBillMainActivity.BillTypeChangeListener with a method spelled setbillCurrencyType and marked override. But BillTypeChangeListener is an empty interface, so that override matches nothing. The activity is getting a real setBillCurrencyType on the listener, with a default empty body, so the fragment must use exactly that camel-cased name to take part. The base list fragment probably now also takes the view and presenter types. That would let mPresenter be typed as CurrencyListContract.Presenter, so selectCurrency resolves without a cast. I still need to check the base class's type parameter order.

I keep the method body as it is. It stores the type, passes billCurrencyType.billCurrencyType to the presenter, then calls autoRefresh. The presenter must get the type before the reload, as the doc comment says. Because the method is marked override, a misspelled override would fail to compile, not silently do nothing, so a rename is the right fix. Other listener implementers and the activity call sites should be checked for the old spelling. A test should pin down that a type change reaches selectCurrency before the refresh starts.